The physical assessment's pain issues screen has a view model that is wired to the wrong things. Its constructor takes a media metadata builder, and it fills the UI state from media fields such as title, artist and genre. It also relies on helper lambdas from image-loading and HTTP libraries. None of this relates to pain answers. The screen should take its state from the pain issues use case: the dialog, the per-body-part pain flags and types, and their updaters. Next should run the use case's next-click flow, and back should pop through the view model's own navigation.

Right now `PhysicalPainIssuesViewModel` takes a `MediaMetadata.Builder` and builds `PhysicalPainIssuesUiState` positionally from it. It passes `builder.title`, then `builder.artist`, then pairs of builder fields and `GetPhysicalPainIssuesUiStateUseCase$$ExternalSyntheticLambda0(builder, n)`, with n running in a non-sequential order (0, 2, 5, 6, 7, 8, 10, 11, 12, 13, 9, 14 … 21, 1, 3, 4). The last two slots are a `Url$$ExternalSyntheticLambda1(7, builder, viewModelCallback)` for next and a `GetPhysicalPainIssuesUiStateUseCase$$ExternalSyntheticLambda15(viewModelCallback, 0)` for back. `viewModelCallback` itself is a `UtilsKt$$ExternalSyntheticLambda0(this, 18)` from coil. Why those helper types are used here is unclear. The effect is that the screen depends on media3, coil and ktor internals and reads meaningless fields.

The fix is to take the pain issues use case in the constructor and read its flows in place of the builder's. The use case exposes `dialogState`, `painFlag1..11` and `painType1..11`. I map them slot by slot onto the existing positions: title becomes `dialogState`, artist becomes `painFlag1`, albumTitle becomes `painType2`, and so on down to isBrowsable becoming `painType3`. Each updater keeps the index it had before, now built over the use case. The use case's own documentation fixes the pairing. Feet are painFlag1 with painType2, ankles 3/4, knees 4/5, and so on, and the flag/type pairs in `onNextClick` follow the same numbering. Keeping the existing positional order and indices keeps every flow next to the updater that writes it.

I considered replacing the indexed updaters with one named lambda per field. It reads better, but with twenty-two of them it is easy to cross a flag and a type, and the index scheme is already what the use case's documentation describes. I keep the indices and only change what they close over.

For navigation, the callback becomes a plain `{ action: NavigationAction -> navigate(action) }` that uses the `navigate` extension for `ViewModelNavigation`. Next becomes `{ useCase.onNextClick(viewModelCallback) }`. The use case then decides which dialog to show: sharp pain, dull or aching pain, or no pain. Its confirm actions get the callback. Back becomes `viewModelCallback(NavigationAction.Pop())`. The sibling navigation classes in the physical assessment and injury history screens are moving the same way. They now take a `Function1` instead of the coil lambda type, and they build `NavigationAction.Pop()` without the old `(null, 3)` arguments. These screens should all hand navigation around the same way.

Some edge cases need care. The numbering is irregular: `painFlag5` sits in the slot after `painType7`, and `painType1` appears near the end. A careless reorder would silently miswire the screen. The flags start as null until answered, and `onNextClick` only counts those that are exactly true, so unanswered parts count as no pain. Whatever constructs this view model, probably a factory or DI module, has to pass the use case instead of a builder, and that still needs a look. The class and init comments still talk about a builder and could be reworded.

A test should construct the view model with a fresh use case. It should assert that each `uiState` slot holds the very same flow instance from the use case in the expected position. Invoking an updater should change the matching flow. With one flag true and its type set to sharp, next should set a message dialog in `dialogState`. Back should hand a `NavigationAction.Pop` to the navigation delegate.